The player's stat fields and accessors have names that do not match what they hold. The life value is called "mana", rage is called "HP", experience is called "gold", and crit rate and luck sit under "xp" and "experience". The level-up cheat, the SMS refill, the save writer and copyPlayerStats all read these misleading names, which makes the code hard to follow and easy to break. I want every use of these stats in the game's main class to say what it really means: life, rage, experience, crit rate and luck. Gameplay and the save format must stay exactly as they are.

Right now the main class reaches into scene.playerSprite through names that contradict the game's own data. The item pickups show this. Item 57 shows the message for max life +20 but adds to maxHp. Item 58 shows max rage +10 but adds to statBonus. So maxHp is really the base max life and statBonus is the base max rage. Following the same logic, currentMana is current life and currentHp is current rage. gold is experience: it is stored in hundredths, and the cheat's level-up path feeds it through onGoldGained. xp is the crit rate, and the field called experience is luck. The refill code, the save routine and copyPlayerStats all use the old names.

The cause is naming, not logic, so the fix is a rename that keeps behaviour the same. Renaming the fields on GameSprite alone would break this file, because it touches the fields directly in four places and calls getMaxMp, getMaxHp and onGoldGained. I rename the fields and their accessors together in GameSprite and HeroActor, and update every caller in the same pass. The new names are currentLife, baseMaxLife, currentRage, baseMaxRage, experience, critRate, luck, getMaxLife, getMaxRage and addExperience. I do not keep the old names as aliases. Two names for one slot is what caused this confusion in the first place.

The save writer needs the most care. Record 1 is a fixed sequence of writeInt calls, and older saves depend on that order. Every new name must land in the same position as the field it replaces. The order stays: current life, base max life, current rage, base max rage, experience, level, attack power, then the drawPauseMenu call, then defense, crit rate, luck, money, saveStage and reputation. The reader that loads this record also has to be updated to the same order. I still need to check it, because it is probably elsewhere in this class.

copyPlayerStats copies the fields into static names such as playerHp, playerMp, playerAtk, weaponLevel and bonusPoints. These do not match either: playerHp gets life, playerMp gets base max life and playerAtk gets rage. I update only the source side here and leave the statics as they are. Renaming them would reach further into code that reads them, which I have not checked yet. I note them as a likely next cleanup.

There is one point to watch in the accessors. In GameSprite, getMaxLife returns lifeBeforeHit (the old maxMana), while getMaxRage returns baseMaxLife (the old maxHp). The refill code sets currentRage to getMaxRage(). That matches the old behaviour of setting currentHp to getMaxHp(). I keep the pairing exactly as it was rather than "fixing" it inside a rename. Whether HeroActor overrides getMaxRage to return the real rage maximum still needs a look before anyone assumes the base version is right. The comments near the refill and the cheat also need updating so they say life and rage instead of mana and HP. The experience formula itself stays the same.

A test should pin down the round trip. Build a player with distinct values in every stat, save record 1 and reload it, then check that each field comes back unchanged. It should also check that the bytes match what the old field order produced, so older saves still load. A second check should confirm that the cheat level-up and the SMS item 3 refill leave life and rage at their maximums, and that addExperience receives the same amount the old call did.